In the avatar-detail save flow, the local variable `fileName` holds only the extension taken from the download URL (such as ".png"), not a file name. The name misleads readers about what gets passed to the downloader and the gallery refresh. The variable should be named for what it holds.

Today the save routine takes everything from the last dot of `imgHttpPath` onward and stores it in `fileName`. The comment already says it keeps the dot, like ".png". The real name is the millisecond timestamp in `name`, and the two are joined as `name + fileName` for both `downFile` and `informPhoto`. So `fileName` is the wrong word. Someone reading `name + fileName` would expect a name to be doubled, not a suffix appended. Calling it `fileType` fits what it holds, next to `name`.

This is a rename only. The substring logic, the "Download/" folder argument, the `res == 0` check before the gallery scan, and the tip strings all stay as they are. The same naming cleanup is being done in sibling classes, for example the `informPhoto` parameter becoming `fileName` and `dataSream` becoming `dataStream`, so this matches that pass. Behaviour does not change, and the extraction still relies on the query having been stripped earlier. A test would only need to confirm that the saved file is still the timestamp followed by the URL's extension.